The video program detail screen shows the same program no matter which one the user taps on the workout list. Its request always asks for one fixed client and workout. It should load the program the user actually chose, so each list entry opens its own details.

Right now onCreateView inflates the layout and calls initViews without reading the fragment's arguments. The SOAP request then adds UserId along with hard-coded literals, "sample-client" for cid and "1329" for workoutid. Only the user changes between requests, so every tap on the workout list fetches the same program. The screen that opens this fragment probably already puts the chosen program into the arguments under "workoutid" and "cid", but that still needs checking. I'll read both strings from getArguments() in onCreateView into the existing workoutid and cid fields, then pass those fields into the request in place of the literals. VideoTileCategory and sTitle keep their defaults for now.

One edge case is a fragment created without arguments. getArguments() would then return null and crash, so every caller has to supply the bundle. The 19601 identifier and its case label stay the same. A test should open two different programs from the list and check that the request carries each program's own cid and workoutid.